In the BoomPlay activity test that loads albums and plays a song, the sample data for the first album still uses the title "Weekend Favourites" and the artist "Harbor Band". These should read "Top Favourites" and "Tide Band". The test should behave exactly as before; only its sample text changes.

The test `theAlbumsLoadAndASongPlaysInThePlayerThatTheMusicBarDrives` fills the `answers` map with canned JSON. `/boomplay/group/items` returns two items: itemId 10, titled "Weekend Favourites", and itemId 11, "After Dark". `/boomplay/group/musics?itemId=10` returns one track, "Morning Walk" by "Harbor Band". What I need is narrow: rename the item 10 title to "Top Favourites" and the creator to "Tide Band". I leave every ID, the `staticAddr` value, the item 11 response and the stream URL alone, so routing and playback in the test stay the same.

The one real risk is an assertion further down that matches on the old text, such as a check for the album title in the list or the artist in the music bar. I still need to read the rest of the method. My guess is that it asserts on the item 11 tracks ("City Lights", "Evening Tide", "Night Owls") rather than on these strings, but if any check uses "Weekend Favourites" or "Harbor Band" it has to change in the same edit. I also need to make sure the JSON stays valid after the text change, so the parsing and loading steps are still exercised.